The tamed Smasheraus only hurts castaways, masked and burrowers. When it fires at anything else, the laser shows, the sound plays and the cooldown resets, but nothing is damaged. That includes mobs attacking it or its owner, and mobs the owner attacks. It should damage every non-allied target it shoots at, so it actually defends its owner.

Right now the shooting method returns early for allies. After that it calls target.hurt with indirectMagic for 14 damage, but only when isHostileTarget(target) passes, and that check covers only the castaway, masked and burrower types. The particles and sound still run for every non-allied target. The caller's cooldown also resets for them. So when HurtByTargetGoal or OwnerHurtTargetGoal picks a zombie or a hostile player, the pet fires a harmless beam forever. The target selection is correct. The damage gate is what's wrong.

I'll drop the isHostileTarget condition around the hurt call and leave the ally early-return where it is. That way owners and fellow tamed entities still can't be shot. Widening isHostileTarget itself is the other option, but it probably also feeds target selection, and widening it would change which mobs the pet seeks out. A test should check that a non-faction mob set as the target loses health, and that an ally takes none.